The delivery mission tab cell in MissionMethod no longer matches the updated UI kit cell API. Cell parameters, the radio-button end slot and the async image start slot take different names now, and the local icon model exposes its drawable differently. The cell needs to build again with the same behaviour: icon, title, subtitle, radio or lock, and enabled state.

MissionMethod builds a Cells.Cell from CellBodyParameters using the old names: first, second, description and isActive. The radio button is created with onClick and active. The remote icon passes a placeholder = image to CellBodyStart.SubcomposeAsyncImage. The local icon reads icon.res. Other screens are moving to start/center/end, and to RadioButton(onCheckedChange, enabled, checked). So this call site just needs to follow the same API, and I am not looking to change anything else.

I'll rename the arguments one for one. The click still emits DeliveryMissionEffect.MarkBottomSheet(tab.type), checked still comes from tab.selected, and unavailable tabs still get CellBodyEnd.Lock with enabled = available. The local drawable is now read through icon.ic, which means the HomeViewState icon type probably needs the matching rename. I'll drop the explicit placeholder and rely on the component's default for the secondary-background fill that the comment describes. That leaves the local `image` value possibly unused, so I need to check it and remove it if nothing else reads it. A screenshot or UI test should pin down a few things: an available tab shows a radio that reflects tab.selected and dispatches MarkBottomSheet, an unavailable tab shows a lock and is disabled, and the subtitle shows tab.description.